Several result callbacks (user info update, uploads, podcast agent config, agent lists, schedule editor) each cast the incoming object to the unclearly named w9.j_2 wrapper, read its X field, and call w9.j_2.a to get the failure. Every handler depends directly on that wrapper's internals. Success and failure results should be unpacked the same way everywhere, with no handler reaching into that type, and with unchanged behaviour.

In UserInfoResultHandler, both switch cases cast obj to w9.j_2 and read X. They check whether that value is a kotlin.Result.Failure before using it as UpDateUserInfoResultData. Then they call w9.j_2.a(value) to get a Throwable for the error toast or error display. The same pattern is repeated in the upload, podcast, agent and schedule editor handlers. Some of those also import j_2 directly. I want one shared helper in app.app that holds the unboxing and the exception lookup, so the handlers only call ResultValues.unbox and ResultValues.exceptionOf. I could add accessor methods to w9.j_2 itself, but each call site would still cast and depend on that type. A separate helper keeps the handlers free of the wrapper, and it could later accept an already-unboxed value.

The control flow has to stay exactly as it is. The success branch is guarded by the Failure check, and the exception check still runs afterwards for every value. In case 1 the spinner is still hidden first. After the switch, the w9.j_2 casts in these handlers can go, along with any j_2 imports that are no longer used. Tests should check three things. A wrapped success reaches the success path with no error. A wrapped Failure skips that path, and exceptionOf returns its Throwable. A Failure with a null message gives no toast in the handlers that check getMessage.